The car-brand list in the estimate page still builds its price-detail link with the old shared URL builder, and the fee-detail URL helper is being reworked so that the URL may be missing. The brand-click link should use the web container's builder and must not fail when no URL is stored.

Today `KFDJEstimateCarBranderAdapter` imports `UrlBuilder` from `com.kf.universal.base.utils`. When a brand row is clicked it passes `PriceDetailUtil.getPriceDetailUrl()` straight into the builder, then adds `estimate_id` and `estimate_id_list` only if `carBrand?.estimateId` is non-empty. `PriceDetailUtil` is becoming a Kotlin holder with nullable properties. The interactor now assigns `estimateFeeDetailUrl` directly, and the request maps become `HashMap<String, Any?>`. So the old getter call no longer compiles, and its value can be null.

I am switching the import to `com.didi.webx.util.UrlBuilder` and reading `PriceDetailUtil.priceDetailUrl ?: ""`. This gives the builder a non-null string even before any valid estimate response has stored a URL. I prefer that to a `!!` or to skipping the click, because the row is still bound when `carBrand` itself is null. The estimate-id condition stays as it is. The webx builder's handling of an empty base URL still needs a look. A test should check that a click with no stored URL does not crash, and that a brand with id "e1" yields `estimate_id=e1`.